In the eraser screen's pan tool, a two-finger pinch or twist doesn't stick reliably. When the user zooms or rotates the picture with two fingers and then lifts one, the finger still on the screen should leave the new zoom and angle alone, but the gesture state gets lost and the transform can snap back. A later one-finger drag should just move the turned, zoomed picture. Erasing must still remove exactly the pixels the user touches after all of this. Without that, zooming in to erase fine detail can't be trusted.

In the touch handler, the move branch for the pan tool picks between two behaviours. The first branch is probably the two-finger zoom and rotate. The bare else treats every other move as a drag: it resets imageMatrix to savedMatrix and translates by the offset from downPoint. At the end of the handler, whenever the user isn't drawing, startTouches is nulled and touchMode is set to MODE_NONE. That reset runs on every event that isn't drawing, not only when a gesture ends.

Together these cause the bug. The gesture state is cleared after each non-drawing event, so after a pinch and a pointer up the surviving finger's move falls into the else branch. It restores savedMatrix, which probably still holds the pre-pinch transform, and adds a translation. The zoom and rotation the user just made get thrown away, or mixed with a stale offset.

I see two parts to the fix and want to keep both small. First, the drag branch should run only when touchMode is MODE_DRAG, not as a catch-all. A finger left over from a pinch then does nothing until a fresh down starts a new drag. Second, the reset at the end should fire only when a finger actually lifts. The action code is kept in clickiMovet, a name whose meaning is unclear. Its values 1 and 6 match ACTION_UP and ACTION_POINTER_UP. Clearing the state on both means a pointer up ends the two-finger gesture without starting a drag, and a full up ends everything. I'd rather not rebase savedMatrix and downPoint onto the remaining finger. That would let one finger carry on panning mid-gesture, which is more behaviour than the report asks for and more state to get wrong. The `!drawing` guard stays as it is, so eraser strokes aren't affected.

Edge cases I want covered: after the pointer up, a move and then an up from the last finger must leave the scale exactly where the pinch put it. A second gesture that starts from a fresh down must build on the current matrix rather than the one from the old gesture. Rotation has to survive as well as scale. A plain drag after a rotation should only add translation and keep the angle.

The test is the best place to pin this down. It uses two-pointer MotionEvents whose action carries pointer index 1. A pinch that doubles the finger spacing from 100 to 200 should double mapRadius(1). After lifting one finger and moving the other, that doubled scale should remain. A second pinch, turned by 30 degrees, should give an atan2 of MSKEW_Y over MSCALE_X of about 30. A drag of 40 by 30 should shift MTRANS_X and MTRANS_Y by exactly that and leave the red pixel under the stroke. Finally, switching to erase and stroking should make that pixel transparent. That shows the inverse mapping still hits the right bitmap pixels under the rotated, scaled matrix.